The Varkul renderer's parameter names are misleading. The render state in `scale` is called `poseStack` and the actual pose stack is called `buffer`, so anyone reading or editing the scaling code gets confused. The names should describe what each value is, and the shadow radius literal should be written plainly, with no change to how it renders.

In `VarkulRenderer`, `scale` takes a `LivingEntityRenderState` named `poseStack` and a `PoseStack` named `buffer`, then calls `buffer.scale(3, 3, 3)`. That works, but it reads as if the render state were being scaled and a vertex buffer were involved. `getTextureLocation` calls its render state `entity`, which is also wrong now that renderers receive a state object rather than the entity. The constructor passes the shadow radius as `(float) 1.2`, a double cast to float, when a float literal says the same thing directly.

I'm only renaming parameters and swapping `(float) 1.2` for `1.2f`. Both give the same float, and the overrides keep their signatures, so nothing else in the project needs to change. I'm keeping the uniform factor of 3 and the shadow radius as they are, since the comments explain both. No test is needed beyond checking that the project compiles and the Varkul still renders at three times spider size with the same shadow.